On a first run with no database file, opening the bundled food database leaves things in a bad state. DatabaseHelper keeps the empty database it created open and never opens the copied file. Calling DatabaseManager.closeDatabase on a slot that was never opened, or closing it twice, can fail. Both ways of opening must end with the copied data open, and closing must be harmless.

Today DatabaseHelper sees that the database file is missing and calls getReadableDatabase, which creates an empty file. It leaves that connection open while copyDatabases writes over the file, so AppDatabase.database still points at the empty one. DatabaseManager.openDatabase does close and reopen, but only after the copy, so a connection still holds the file while it is overwritten. Its closeDatabase calls databases[i].isOpen() directly, and that probably throws when the slot is null, either because it was never opened or because an earlier close set it to null.

I'll make both paths close the helper before the copy and open it writable afterwards. In closeDatabase I'll check isDatabaseOpen(i) instead of the raw field. A test should delete the database, open it through DatabaseManager and also through a new DatabaseHelper, and check that MainFoodDescr has rows. It should also close an unopened slot and close one twice without an error.